Several Robolectric tests read the word on a MainButton by calling the button's own getText(), often after casting to MainButton. Each test needs a single shared way to read the text the button actually shows, so that the checks for "wash my car", "navigate" and the dialog OK button test the visible word.

Right now ArrivalPromptTest casts the dialog's OK view to MainButton and calls getText(). WashCodeTest, MonthlyPassTest and SubscriptionWashTest poll and assert on button.getText() too. MainButton is a compound view that holds an inner TextView with id R.id.button, and that inner view is what the user sees. So I want the tests to read that inner view directly rather than depend on whatever MainButton's own getText() returns. Going through the view the user sees is probably the sturdier choice if MainButton's internals change.

I'll add a protected static helper in the JobTest base class. It takes a View, finds R.id.button, and returns its text as a String. The cast to MainButton then goes away, along with ArrivalPromptTest's MainButton import. Returning a String matters because assertEquals then compares strings with strings, not a String with a CharSequence. Every call site switches to the helper, including the polling conditions in fixesUntil and the SubscriptionWashTest check that waits for the button to leave the loading word and then expects "navigate".